MainConfigHelper's API has been renamed across the project. Its loading-indicator calls now go by showProgressBar and removeProgressBar. The first-day flag is now read through a getter call, getFirstDayFlag(), and the old property is no longer used. PetDetailAct still uses the old names (showLoading, hideLoading and the firstDayFlag property), so it needs to move to the new API along with the other screens. Behaviour must stay the same. The progress indicator should appear and disappear at the same moments around the reward ad and the pet download, and report events should carry the same first-day value.

Today PetDetailAct calls MainConfigHelper.showLoading before it requests the AD_44020 reward ad. One call passes an empty decoded string and 1, and another passes only the decoded string before PetDownloader runs. It calls hideLoading when the ad is shown, when the ad is closed, and in both the success and failure callbacks of the download. Three report events (the channel report, the type report and the applied report) fill firstDayFlag from MainConfigHelper.firstDayFlag.toString() and sex from MainConfigHelper.sex.

MainConfigHelper's API is being reshaped. Other call sites are moving to showProgressBar, removeProgressBar and getFirstDayFlag(): GravityPreviewAdapter, LockView, MagicWallpaperLauncher, MakeLandingActivity and MyPetAct. This file has to follow so it still compiles against the helper. A shim or alias on the helper could keep the old names working, but every caller is being migrated the same way. Keeping two names for the same thing would only make it unclear which one to use. So I am doing a straight rename at each call site. The arguments stay exactly as they are, including the optional second argument 1 on the ad path and its absence on the download path.

MainConfigHelper.sex stays a property access in all three report blocks. The other callers also keep it as a property, so I leave it alone. AdSlot2.AdSlotBuilder is already used here, which matches the change MagicWallpaperLauncher is making, so that needs nothing. The show/hide pairing has to stay intact. On the ad path the indicator is removed in onAdShown and onAdClosed, and onAdClosed still calls unlockOnUiThread afterwards. On the download path both outcomes remove it before doing anything else. Any other paths in the ad listener that are outside these callbacks I leave as they are.

A compile of the module is the main check, because any leftover old name would fail to resolve. Beyond that, a quick check should confirm the indicator shows and clears on both download success and failure. It should also clear once the reward ad is shown or closed, with the unlock still happening on close. The reported firstDayFlag value should be unchanged from before.